Text boxes can read their default look from the canvas's look-and-feel template, but nothing can write a text box's look back into that template. A text box look can't become the default for new text boxes. It should be storable as the template default, so later text boxes pick it up.

TextBox already overrides getLnFTemplateFor. It fetches the canvas, takes its LnF template, and returns getDefaultByLookNFeelClass(LnFTextBox.class), or null when there is no canvas or no template. It has no matching setter, so saving a look as the default has nowhere to put it for text boxes. I'll add setLnFTemplateFor(LookNFeel) that goes through the same canvas and template lookup and calls setDefaultByLookNFeelClass(lnf). The setter then writes exactly where the getter reads, instead of keeping the look in a field on the text box. When there is no canvas or no template it does nothing, the same way the getter returns null. The setter relies on setDefaultByLookNFeelClass filing the look by its own class, which I still need to check.

Data lists are getting the same getter, and the new-list and new-grid actions now expose a resolved style, so this is a wider template pass. A test should set a text-box look, then read it back through getLnFTemplateFor. It should also confirm that the call does nothing and doesn't throw when the text box has no canvas.